When a gallery photo is copied out for sharing or "set as" use, a failure partway through the copy leaves a truncated image file behind, and that file can still be registered and offered to other apps. The user gets no indication that anything went wrong. The wallpaper paths also leave asset streams open, and the media-store lookup leaves its cursor open. Failed copies should be cleaned up and reported to the user, and these resources should always be released.

In the gallery activity, the photo copy is wrapped in a try whose IOException handler only prints the stack trace. The media-scanner broadcast for photoCopyUri sits inside that same try, so it is skipped on failure. Even so, photoCopyFile stays on disk half written, and later steps can probably still offer it. I want the handler to delete photoCopyFile and show a Toast using R.string.failed_to_set_wallpaper, so the user learns the action did not work. The Content activity has the same handler, and I am making the matching fix there on its file.

The asset InputStream from getAssets().open(photoPath) goes to wallpaperManager.setStream and is never closed. This happens both in the direct wallpaper branch and in the branch reached from the chooser flow. I am wrapping setStream in try/finally and closing the stream in the finally block. Closing it right after setStream would leak the stream whenever setStream throws, so finally is the right place. Any exception still propagates exactly as it does now.

The cursor from the MediaStore query used to find or insert shortcutUri is also left open. I am closing it once the lookup or insert is finished, with a null check because the query can return null. A test should force the copy to throw IOException and check two things: the destination file no longer exists and no scan broadcast is sent. It should also confirm the asset stream is closed when setStream throws.